Finance transactions are typed with HealthEventType, a health-record enum. So income and expense entries in the ledger borrow a type from an unrelated domain. They should carry a type of their own, so finance code reads correctly and health changes can't silently break transaction loading.

QueryCallable maps FarmTransaction rows and reads the stored kind by name. It converts that name with HealthEventType.valueOf, matching how RecordInsertAdapter writes it. FarmTransaction's kind field and constructor also take HealthEventType. The finance screen and LedgerTest use HealthEventType.INCOME and EXPENSE too. The coupling is a misnaming: the kind values are transaction kinds, not health events. I'll switch everything to a dedicated TransactionType rather than keep a shared enum with an alias. Since the value is persisted by name, stored rows still decode as long as TransactionType keeps the same constant names, INCOME and EXPENSE. If a name differs, valueOf throws.

Alongside this, DairyFarmQueryTask, the Screens delete confirmation and the test rename DeliveryEntry to Payment for the amount-and-note rows. The insert adapter and any other HealthEventType users in finance probably still need a look. A test should round-trip both kinds through upsert and query, and check the monthly totals.